In a full history, revisiting the track that is currently the oldest entry makes it disappear from the history, when it should move to the newest position. The history should keep exactly one row per track, stay at its size limit, and never lose the track the user just opened. Also, the database export should release its database helper whether the export succeeds or fails.

Right now addToHistory checks isTrackInHistory, queues a delete of the old row, queues the reinsert, and then queries HISTORY_URI. If the cursor can reach position HISTORY_MAX_ENTRIES (51), meaning 52 or more rows, it deletes the first row by fileId. The writes go through the serial executor, so the query can run before they land. The cursor then still shows the revisited track as the oldest row, and the trim queues a delete by that fileId. That delete runs after the reinsert, so the track the user just opened is gone. A revisit never adds a row anyway, because delete plus insert leaves the count unchanged. So I keep the result of isTrackInHistory in a local and only trim when the track was not already present. That way I don't have to wait for the queue, and I don't have to make the trim smarter about which row is "really" first. I also reword the HISTORY_MAX_ENTRIES comment to say the trim applies only to new tracks.

Separately, the export's try/catch around the file copy only logs an IOException. I add a finally that calls dbHelper.close() so the helper is released on every path out of it. A test should fill the history to 52 rows and block the serial executor so the visit's writes stay queued while it reads the count. It should then revisit the oldest track, flush, and check that the track is still in the history and the count is still 52.